In chat room text messages, tapping an http link does not reliably go through our custom link handling. The message text keeps its normal link alongside our intercepting one over the same characters. Taps on http links should open only through our custom handling.

Right now the text is copied into a SpannableStringBuilder, which carries over every span. For each URLSpan whose URL starts with "http://", a CustomUrlSpan is set over the same start and end, taken from sp. The original URLSpan stays in the copy, so two clickable spans cover one range. Which one handles the tap depends on how the movement method picks among the clickable spans at that spot. That is probably why the default browser handler sometimes wins.

The fix is to remove the matching URLSpan from style before setting the CustomUrlSpan. The builder keeps the same span objects, so removeSpan on the builder drops the copied one. The start and end still come from sp, which is not changed, so reading the range after the removal is fine. Spans for URLs that do not start with "http://" stay as they are, so "https://" links keep default handling. The comment above the loop should then say the original span is removed. A test should check that a processed "http://" range has exactly one ClickableSpan, and that it is a CustomUrlSpan.